In the click handler of MassSendStuctActivity, the branches for finding teachers by department or college, students by class or course, and contacts from follows and groups each read the tapped item's tag into a local named `categoryss`. The name is unclear and looks like a typo, which makes this repeated code harder to read and search. I want these locals to carry a plain, readable name that matches the type they hold. Navigation and the data passed to the next fragment must stay exactly as they are.

Each of these case blocks casts `v.getTag()` to a `ContactsSearchCategory`, stores it in `categoryss`, and builds a fresh `Bundle`. In the department, college, class and course branches it puts the category's key under "find_type", puts an empty `ArrayList<Struct>` under "struct_list", and hands the bundle to `showNextFragment` with a new `MassSendStructFragment`. The follow-and-group branch reads the tag the same way, but its comment says it has no search key and gives the fragment a root `Struct` instead. The only problem is the local's name. `categoryss` is unclear, and because it is copied into every branch, the confusing name shows up over and over.

I will rename it to `category` everywhere it appears. Each case has its own braces, so the name is scoped to its block and the same name can be reused in every branch without a clash. The code also invites a bigger cleanup: four of the branches are identical and could share one handler. I am not doing that here. The follow-and-group branch behaves differently, and merging the others would change how the switch reads. That is a separate decision from fixing a name.

The rest of the follow-and-group block still needs a look. If it uses `categoryss` further down, every such use must be renamed too, or the code won't compile. Other branches of this switch, or other places in the class, might use the old name as well, so a project-wide search is worth doing. Nothing changes at runtime. A test only needs to show that each item still opens `MassSendStructFragment` with the same "find_type" and "struct_list" values, and that the code compiles cleanly.